The refresh header with the circular progress spinner is hard to maintain. It holds its progress drawable as an unclear type, `O00000oo_2`. Most of its calls on that drawable go through overloads of one method, `O000000o`, which differ only by argument type. Nobody can tell from reading the code which call sets the style, which toggles the arrow, which sets the trim and which scales the arrow. I want the header to use the support library's circular progress drawable by its real, readable API. The refresh, pull-progress and colour behaviour must stay exactly as it is today.

Right now `MaterialRefreshHeader` builds a `O00000oo_2` around the context and calls `O000000o(1)` on it. It puts the drawable into `circleView`, calls `O000000o(true)`, then `stop()`. In `onRefresh` it restores alpha to 255, calls `O000000o(false)` and `O00000Oo(1.0f)`, then `start()`. `updateProgress` calls `O000000o(true)`, then a two-float `O000000o`, then a one-float `O000000o`, then `O00000Oo` with the rotation. `setColorSchemeColors` forwards the varargs to yet another `O000000o`. Only overload resolution decides what each call does. A one-float call meant for arrow scale could silently become a rotation call if someone edits it, and nothing in the code would look wrong.

The drawable's behaviour is fine. The problem is that its identity is unclear. By what each call does, it is the support library's `CircularProgressDrawable`. So I retype the field and import as that class and give each call its named method. The int call becomes `setStyle(1)`. The boolean calls become `setArrowEnabled`. The one-float call with 1.0f in `onRefresh`, and the rotation value, become `setProgressRotation`. The two-float call becomes `setStartEndTrim`. The capped drag percent goes to `setArrowScale`. The varargs call becomes `setColorSchemeColors`. I could wrap the unclear type in a small helper with readable names, but that would keep two types to maintain. Using the library class directly matches what the other screens are doing with `FragmentStatePagerAdapter`, Glide's `RequestBuilder`, EventBus and `ViewDragHelper.Callback`.

Every mapping has to preserve the arguments and the call order. The style stays the literal 1. Setup still enables the arrow before `stop()`, so the drawable idles until `onRefresh`. `onRefresh` still sets alpha 255 before disabling the arrow and starting. In `updateProgress` the arithmetic is left alone: strokeStart stays 0 and strokeEnd is capped at 0.8. Arrow scale is capped at 1, and rotation is still (dragPercent * 0.4 − 0.25 + tensionPercent * 2) * 0.5. The comments that describe these values stay accurate. The one trap is the two single-float calls. `O000000o(float)` must become arrow scale and `O00000Oo(float)` must become rotation. If I swap them, the spinner would grow and turn wrongly with no compile error.

The imports of `android.support.v4.widget.CircularProgressDrawable` need the support library on the build path. That is probably already true given the other `android.support.v4` imports, but I should confirm it. Anything else that references `progressDrawable` from outside, or still uses the `O00000oo_2` type, also needs a look so it keeps compiling against the new field type.

A test should pin down the visible behaviour. After construction the drawable is not running and the arrow is enabled. After `onRefresh` it is running at full alpha with the arrow off. `setColorSchemeColors` reaches the drawable. For a known pull distance, `updateProgress` gives the expected trim end, arrow scale and rotation. For example, with no tension, full drag should give a rotation of 0.075 and a trim end of 0.8.